The GDT native advance ad leaks native ad objects. Ads that arrive after the wrapper is destroyed are dropped without being released. When a reload brings a new ad, the old one is overwritten and never released either. Every native ad the SDK hands over should be released once it is no longer used, so that memory and SDK resources are not held.

In onADLoaded, if the destroyed flag is set the callback just returns. Each NativeUnifiedADData in the list is still live, but nothing references it any more, so it can never be destroyed. On the normal path the code keeps only ads.get(0), attaches an EventListener and assigns it to adData. Any earlier adData is overwritten without destroy(), so a second load on the same instance leaks the first ad. Extra entries beyond the first are also left alone on that path. I only deal with the two leaks described here.

The fix is to destroy every non-null entry in the list when destroyed is set, guarding against a null list. On the normal path I destroy the existing adData just before assigning the new data. The banner delegate gets the same treatment, but there it runs before its null check, whereas I do it after the null check on data so a failed load doesn't throw away a still-valid ad. A test should check that a load arriving after destroy calls destroy() on every delivered ad, and that a second successful load destroys the first ad but not the new one.